On the suppression list entries page, the chosen list's addresses cannot be seen. Only an address count exists. Administrators need to see every address on the selected list, and only that list's addresses, in alphabetical order regardless of case, so they can check what is suppressed.

SuppressionListCache can create a list, add an address and count a list's addresses with getSuppressionListAddressCount. Nothing returns the addresses themselves. The entries page is going to load its table from a separate action that reads the selected list from the session and falls back to the default list, -1, when none is chosen. That action needs a plain list of the address strings. I'll add a static query on SUPPRESSION_LIST_ENTRY filtered by LIST_SEQ_NO. It will open its own connection from LUIMain.getMainDBConnection and use try-with-resources, as the neighbouring methods do.

Ordering by LOWER(ADDRESS) gives case-insensitive alphabetical order, so mixed-case entries don't cluster. The table builder in the action has to HTML-encode each address. The test should check order across addresses, including one with '&'. It should also check that after switching to the default list, another list's address no longer appears.